A week plan's reporteder field holds a single user id, yet the approval checks for plans and summaries, and the view permission check, treat it as a comma-separated list of users. The checks should match the real data model: only the one user recorded as the plan's reporting target may approve it or be counted as its reporting target when viewing.

Right now, before approving a plan or a summary, WeekPlanAction splits weekPlanBase.getReporteder() on commas and looks for userId in the resulting array with ArrayUtils.contains. PlanAction's mayView does the same for the reporting-target part of its condition. The reporting target is one user, not a list like sharedUserIds or ministrantIds, so the split gives the wrong picture of the field. A plain StringUtils.equals(weekPlanBase.getReporteder(), userId) matches what the field holds. It is also null-safe. A null reporteder fails the check unless userId is also null, which differs from how the split approach treated a null field, since there the check always failed.

After this, WeekPlanAction has no use for ArrayUtils, so the import goes. PlanAction still needs it for the shared-user and ministrant checks, which really are lists and keep splitting. I should probably look for other places that still split reporteder. A test should check three cases. The exact reporting target is allowed to approve both plans and summaries. Any other user is rejected through ResponseUtil.writeFailed. A plan with no reporteder denies approval.